Several parts of the music box's library screens misbehave, and the tests do not catch it. After a refresh, the track and album lists stop loading further pages. A second "all music" screen does not continue from the lists already cached. A page the box refuses is requested again without end. Deleting two rows in quick succession, in any list or detail screen, leaves the wrong rows behind. A theme that drops out of the cache cannot be played. A playlist tapped while the dFiM tab reloads plays on the wrong side. A box with no fixed playlists shows stale counts. All of this should work, and the tests should hold it in place.

The existing refresh test checks that the track list shrinks from 20 to 19 after a delete. It never scrolls after the refresh, so it says nothing about paging. I want it to scroll both refreshed lists to their ends and expect 40 tracks and 23 albums. That pins down that a refresh resets the paging state rather than leaving it stuck at the end. The delete then has to leave 39 tracks. I also want a second all-music screen, opened from the local list, to page past what `ResultManager` already holds. The check is on distinct ids, 40 tracks and 24 albums, because duplicates would show that paging restarted from the first page on top of the cache.

For a refused page I swap the BoxControl executor for one that counts calls and throws an `ActionException`. After scrolling to the end and letting the host run, exactly 3 requests must have reached the box. The retry logic probably lives in the list fragments or the paging helper, and I still need to find where it resubmits. An exact count catches both giving up too early and retrying forever.

The double-delete cases are the subtle ones. The user taps delete on one row and then on the next before the box answers the first. If the code removes by position when the answer arrives, or holds one pending item in a single field, the second tap overwrites the first. The list then loses the wrong row. I am adding a helper that scrolls the row into view, taps delete on that row and the one after it without running the host in between, and only then lets the answers arrive. I split the old `delete` helper into that plus a static tap so both paths share the popup handling. Each screen gets a test: tracks, albums and themes on all music, plus the album and theme detail screens. Each asserts the exact survivors, such as `before.subList(2, 20)` or the named remaining tracks.

On the album detail, the sync receiver is registered in `onResume` but only unregistered in `onDestroy`. Every resume therefore adds another registration. I am moving the registration into `onCreate`. The delete check also matched `mediaIds` as plain text against `albumId`, so one id contained in another counted as a hit. Splitting on commas fixes that.

For a theme that leaves the cache between the tap and the page's start, I clear the theme list before starting the next activity. Playing the fifth row must still send the box a `xxbox://theme?id=…` URI. That means the page should rely on what it was handed, not on a fresh cache lookup. For the playlist case I need the main activity's controller so I can pause and resume it, which makes the playlists reload. I keep a reference to the controller from `startApp`. The row is tapped before the box answers. After switching to MOBILE sound, playing a row must start the phone service with that track's id.

The helper for other devices now also answers `BrowseResource` with an empty library, so a box without fixed playlists can be connected. Its rows must read "播放列表/" and so on, with no count. That depends on `CommonListAdapter` hiding the second line when the title is empty, instead of leaving a recycled view showing. Last, `Data` should skip array elements that are not objects, so `[7,{"id":"1"}]` yields one item.